In ECNumberPicker, holding the increment or decrement button starts an auto-repeat that only stops when the finger lifts normally. If the touch is cancelled instead, for example when a parent scroll view takes the gesture, the value keeps changing on its own. A cancelled touch should stop the repeat too.

Each button's touch listener clears autoIncrement or autoDecrement only when the event action is ACTION_UP. The repeat probably runs from a long press and checks these flags to decide whether to go on. When the framework sends ACTION_CANCEL instead of ACTION_UP, the flag stays true and the repeat has nothing to stop it. That happens when a parent intercepts the gesture, or when the view loses its window or focus mid-press. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so the button keeps its own press and click handling.

I compare getAction() directly and do not use getActionMasked(). These are single-pointer buttons, and the current code already compares this way. I could stop the repeater's handler instead, but clearing the flag is the existing mechanism. A test should send a long press and then ACTION_CANCEL, and check that the value stops changing for both buttons.